The transitions panel, like the species panel, clutters its parameter access with casts. Every time it fetches `physicsParam` from the project parameters it casts the result to `PhysicsParameters`, and it casts each entry of `getTransitions()` to `Transition`. These casts add noise and probably draw redundant-cast warnings. The wanted outcome is that both panels read the physics parameters and transitions directly, with unchanged behaviour and cleaner code.

Right now `build()`, the selection handler, `save()` and the list-sync code each get `Project.instance().getParameters().physicsParam` and cast it to `PhysicsParameters`. In `build()`, each element of `param.getTransitions()` is also cast to `Transition`. The field is probably already declared as `PhysicsParameters`, and `save()` assigns `getTransitions()` to an `ArrayList<Transition>` without a cast, so it is already typed. That makes both casts redundant. They do nothing at runtime except trip the compiler's or IDE's unnecessary-cast checks. I'll drop the outer cast everywhere physicsParam is read and the element cast in the build loop. I still need to confirm the field's declared type before relying on that.

I am keeping the `(Transition)objects.get(i)` cast in the sync method. `list.getAllObjects()` returns `ArrayList<Object>`, so that cast is still required. The `(Species)` cast in the species panel stays for the same reason. I'm not retyping the generic list widget to remove those, because that would be a much wider change than this cleanup. The species panel gets the identical treatment in its `build()`, `reload()`, selection, `save()` and sync paths, so the two panels stay consistent. Behaviour should not change, so no new test is needed. A successful compile with no redundant-cast warnings, plus the existing panel load and save flows working as before, is enough.